The push handler parses several kinds of push payload: a billing update, activity popups and notices, and version notices. Each parser pulls a nested JSON object into a local variable with a meaningless name, either `js` or `jj`. A reader has to look back at the `getJSONObject` call to find out which section is being read, and since the same name is used for different sections in different methods, they are easy to mix up. The local names should say which payload section they hold, so the parsing code reads clearly. Behaviour must not change.

Each parsing method in PushHandler builds a JSONObject from the incoming json string. It checks `has` for a key, fetches the nested object and reads fields from it with `optString`. The billing branch reads "bill_info" into `js` and fills `data.sid`, `electory`, `money`, `rest_time`, `end_time` and `start_time`. It also sets `status` to 2 and copies the charge rule from ChargeSession. The activity and version branches read "activity_info" or "version_info" into `jj` and pull title, content, img or href. The logic is fine. The issue is only that `js` and `jj` tell the reader nothing, and `jj` stands for an activity section in one method and a version section in another.

I'll name each local after the key it comes from: `billInfo`, `activityInfo` and `versionInfo`. That matches the JSON keys directly, so anyone cross-checking against the payload format sees the link at once. I considered pulling the repeated "has then getJSONObject then optString" pattern into a helper. The methods assign to different targets, though: a data object in one, and locals like title, content and jumpUrl in others. The image-loading method also captures `jumpUrl` as final for a callback. A helper would add indirection without much payoff, so a pure rename keeps the change easy to review.

Edge cases are unchanged because nothing but identifiers moves. Missing keys still skip the block, `optString` still returns its default for absent fields, and JSONException still goes to the existing catch. The final `jumpUrl` in the activity image method still comes from the same object. It stays effectively final for the anonymous ImageLoadingListener. The new name must not shadow anything the listener uses, and `activityInfo` is local to the method, so it probably doesn't. Nothing outside this file refers to these locals.

No test needs new assertions for a rename. Still, if tests exist, they should pin down that a "bill_info" payload fills every field of data with status 2. They should also check that activity and version payloads give the same title, content and href as before. Compiling and running those is enough to confirm behaviour holds.